When I pick a video from the Playlist dialog, playback jumps to that item, but the dialog stays open on top of the player. I then have to dismiss it by hand. Picking an entry should close the playlist so playback is visible right away.

Today ActionListener handles the "Playlist" icon by building a RecyclerView with a SelectionAdapter over the paths. It passes that to AlertDialog.Builder and calls show(), then drops the returned dialog. Selecting a row switches the player; the existing test proves this, since it clicks position 2 and asserts "c.mp4" is playing. Nothing holds on to the dialog, though, so nothing can close it. I keep the result of show() and register an AdapterDataObserver on the list's adapter whose onChanged dismisses the dialog. I'm relying on SelectionAdapter calling notifyDataSetChanged when a selection is made, probably to move its highlight. I should check that, because any other onChanged caller would close the dialog too. The other route would be giving SelectionAdapter a dismiss callback, but that means changing its constructor and its other users, while the observer keeps the change local to the Playlist case.

In the test I keep a reference to the latest dialog before pulling the RecyclerView from it. After the click and Env.run(1000), I assert that the playlist is no longer showing, alongside the existing check that "c.mp4" is playing.